The home-page catalogue test only checks that exactly one "super" group-buy comes back. It never checks which product that entry is for, or that the product details are filled in. A broken join or wrong product would still pass. The seeded group-buy rows also use a sort value that probably doesn't match how real rows are stored. The test should seed realistic rows and confirm the super group-buy entry carries the seeded product's name, as the regular group-buy list already does.

The home-page test seeds one product with two `product_groupbuy` rows: a normal one (groupType 0, peoplenum 2) and a super one (groupType 1, peoplenum 3). Both currently have sort 1. For `productGroupbuys` the test already follows the first entry into its nested `product` and checks the name "home-product". For `superProductGroupbuys` it only asserts that the array size is 1. That passes as long as exactly one row comes back, even one with no `product` object or the wrong product. That is the gap I want to close.

I'll make the super-list assertion match the normal one: read element 0, get its `product`, and compare the name to "home-product". This fails if the list is empty, if the nested product is missing, or if it points somewhere else. I'm also setting `sort` to 0 on both seeded rows. The home-page query probably filters or orders on `sort`, so 0 is likely closer to real data, though I still need to check the query to be sure both lists still pick these rows up. The flashbuy, coupon, category, newUser and cartCount parts of the test stay as they are. The change is limited to this test file, so no production code has to move.